The interaction-source parameter that feeds click handling in ProfileAvatarContent is typed as the opaque ChannelHolder. It should use Compose's MutableInteractionSource instead. The same value flows through other composable lambdas and helpers (Tooltip, PaintedBoxContent, DragGestureHandler and others), so every one of them needs to agree on the real Compose type. This keeps the code readable and the signatures consistent.

ProfileAvatarContent currently holds a field named state of type ChannelHolder, takes it in its constructor, and later in the composition copies it into a local holder. That local is then passed as the second argument to AvatarClickHandler, next to avatarData2, Key.DEFAULT and the select and long-click callbacks. By its role this object is the interaction source for the avatar's clickable modifier. The same value is created in Tooltip through a remembered collectInto call and cast to ChannelHolder, and it passes through several other lambdas. ChannelHolder hides what it really is, which is probably Compose's MutableInteractionSource.

I mean to retype the field, the constructor parameter and the local as MutableInteractionSource and import it from androidx.compose.foundation.interaction. I could leave a wrapper or alias, but that would keep the confusion alive. The type has to change everywhere the value travels, or the code stops compiling. That covers ContainerKt's Tooltip signature and the cast in Tooltip, plus ScreenContentLambda6, ContentLambda8, PaintedBoxContent and DragGestureHandler. AvatarClickHandler's constructor probably needs the same retyping, and I still need to check it. Behaviour should not change, since the object passed along stays the same. A test should confirm that a click on the avatar still reaches the select handler through the interaction source.